The poll-day questionnaire has three gaps. When Android kills the process and restores the screen from saved state, the questionnaire does not reliably come back on its first page. When the server's reply leaves out one of the stage flags, the loading dialog can stay on screen for good. And after a location permission is granted, the screen's location updates should end when it is destroyed. Field officers use this screen all poll day, so each gap can leave them stuck or waste battery. All three should be fixed and pinned by tests.

The questionnaire tests reach the screen through `questionnaire(mobile)`. It signs in through the poll-day dashboard, taps the first station row, takes the next started intent, and passes it to the static `reopen`. That hands back only the activity instance. This works for checks on what is visible, but a test cannot drive the lifecycle. It cannot pause, save state, stop or destroy the same activity, because the controller that built it is gone once the helper returns.

So the first step is a helper that returns the `ActivityController<PD_PolldayActivity>`. I call it `opened`, and `questionnaire` becomes a thin wrapper that calls `.get()` on it, so the many existing callers don't change. Inside, I build the activity from the intent with `Robolectric.buildActivity(...).setup()` and wait until `loadingDialog` is no longer showing. I also call `Screens.texts` as the screen's first read. I clear the application's next started activities, so a leftover intent from the dashboard tap can't confuse a later `getNextStartedActivity` check. I'm not changing `reopen`. It probably still serves tests that start from an intent, and it returns a bare activity, which is no help here.

For restoring after process death, the realistic case is state that has been through a Parcel, not a Bundle handed straight across. The test pauses the first controller, saves its state, then stops and destroys it. It writes the Bundle into a Parcel, rewinds it, reads a fresh Bundle out, and sets up a new activity with the original intent and that restored bundle. Anything the activity puts in its saved state that can't be marshalled, or that it relies on staying as a live object, will break here. The assertions stay on what an officer sees: after the loading dialog closes, page 1 has the heading "Pre Pollday Reporting" and reads "Question 1 of 20". The activity's save and restore code probably needs a look to make this pass.

The loading-dialog case comes from the reply being incomplete. If the code that handles the reply reads every stage flag strictly, a missing key probably throws before the dialog is dismissed. The test removes "reached19" from the backend state and checks that `loadingDialog` is not showing once the screen is open. Because `opened` waits on that dialog, a regression would show up as a wait that never ends rather than a neat failed assertion. I still want the explicit `assertFalse` so the intent is clear. The fix belongs in the activity's reply handling: it should tolerate missing stages and close the dialog no matter what.

For location, the existing test grants the permission, drives a report, and checks that latitude and longitude reach the server. I'll extend it to use the controller, then pause, stop and destroy the screen. After that, the shadow `LocationManager` should list no location update listeners. The activity probably registers a listener after the permission result and never unregisters it, so it needs to remove updates in its teardown.

The edge cases worth keeping in mind are these: restoring with a null or partial bundle, a reply missing more than one stage, and destroy without the permission ever being granted. Removing updates must not fail when none were requested. None of these cases get tests now.